The movie-screen job tests carry their own copy of a polling loop: it checks a condition, settles the app for 200 ms at a time, and gives up after five seconds of wall-clock time. Several other job tests have the same loop, and each also starts with a workaround that resets the double-tap guard's static state left over from earlier tests. The movie tests should wait for app state the same way the camera tests do, through one shared wait, without their own loop and without the per-test guard reset. Fixing waiting behaviour should then mean changing one place, not every test class.

Right now the movie test class has a private `waitFor` that loops while the condition is false and `System.currentTimeMillis()` is before a five-second deadline. Each pass calls `host.settle(Duration.ofMillis(200))`, and at the end it asserts the condition. Its `setUp` also calls `ClickGuard.isFastClick(Long.MIN_VALUE)`. The comment there says the guard keeps its last click in a static field that an earlier test, whose clock ran further, may have left behind. `openMovie` and both tests use the local `waitFor` to wait for the album grid to fill, the preview fragment to appear, the blur info to load and the share fragment to show.

The camera test's static `waitFor(host, condition)` is changing so that it asserts on `host.await(condition, Duration.ofSeconds(5))` and declares `InterruptedException`. That means the waiting itself now lives in the host. The private copy here would drift from it: it would keep the old settle-and-poll behaviour while the rest of the suite uses the host's. I'll delete it and call `CameraJobsTest.waitFor(host, ...)` at every site. That also makes this class match the selfie-confirm tests, which already call the shared helper.

The other option the code offers is to keep the local loop and just tidy it, or to rewrite it on top of `host.await` here. Either way the timeout and the polling logic would still be copied in this class, and that copying is the problem. `openMovie` already relies on `CameraJobsTest.openCamera` and `CameraJobsTest.tap`, so leaning on the same class for waiting adds no new coupling.

The checked exception has to go somewhere. `openCamera`, `tap` and `waitFor` now all throw `InterruptedException`, so `openMovie` and the two test methods need a `throws` clause. I'll use `throws Exception`, which is what the selfie and AR video tests use, so the test signatures stay uniform. JUnit reports an interrupted test as a failure either way. The imports for `BooleanSupplier` and `ClickGuard` become unused and go too. `assertTrue` stays in use for the file checks.

The `ClickGuard` reset is the part I need to be careful about. The same reset is being dropped from the camera, selfie-confirm and AR video tests as part of this change, and `tap` still sleeps 600 ms on `SystemClock` before each click. The old comment blamed an earlier test whose clock ran further. Probably the host's new waiting no longer pushes the clock ahead the way the repeated settles did, or the host now resets that state itself. I still need to check this in `AppHost` and `ClickGuard` before relying on it. If neither is true, the first tap of a test could be swallowed as a fast click. That would show up as the `tap` wait timing out, not as a quiet pass. In `openMovie`, the tap on `tv_movie` and the tap on the album grid item use a bare `performClick` with no sleep first, so those are the clicks most likely to expose leftover guard state.

The existing tests should pin down the behaviour. The movie flow should reach the preview fragment and the movie screen. The photo path should match the one taken in `setUp`. A blurred save should write a new file that is not the original path, and save-and-share should open the share page. Running this class after the camera tests in the same JVM is the real check that dropping the guard reset is sound, since that order is what the reset was working around. I'll run the job test classes together, not just this one on its own.